Several Robolectric test classes for the app duplicate the same small helpers. Two of them, the business-tickets and ticket-detail tests, each carry their own way of reading which drawable a view's background was made from. Feedback is seeded in two different ways. The main-screen test builds a request through the app's request manager by hand. The feedback-history test posts raw form data straight to a hard-coded server address and sends an empty device id. The wanted outcome is that these tests share one way to do each job, and that seeded feedback always goes through the app's own request path with the real device id.

At present, BusinessTicketsTest and TicketDetailTest each have a private static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). MainScreenTest reads the device id from the TelephonyManager and turns a null into an empty string. It then fills a HashMap with infoKey and imeiKey and calls app.getRequestManager().request with an HttpNetRequest to ServerUrls.commFeedbackUrl. FeedbackHistoryTest does something else. It opens an HttpURLConnection to a fixed URL, writes a form body with PRODUCTTYPE=8 and an empty EVERY_IMEI, asserts a 200 response, and later calls server.reply("", ...). The two feedback tests therefore disagree on both the transport and the device id. The history test only works because the id it posts and the id it replies to are both empty.

I'll move all of this into AppTestBase. background becomes a protected static helper there. A deviceId() helper holds the null-to-empty rule in one place. sendFeedback(text) builds the map with PRODUCTTYPE "8", infoKey and imeiKey, and posts it through the request manager. That is the path MainScreenTest already takes, and it means the server URL and the info and imei key names come from the app's own constants instead of a hard-coded string. I'm keeping PRODUCTTYPE because the raw post sent it. The base class needs imports for Context, TelephonyManager, HashMap, HttpNetRequest, ResultType and ServerUrls, and the subclasses drop the imports they no longer use.

In FeedbackHistoryTest, send becomes sendFeedback, and the reply is keyed by deviceId() instead of "". Its throws clause widens to Exception, and the java.io and java.net imports go away. The tests should still show that seven submitted items list as five on the first page, that the reply status appears, and that the notification flow in MainScreenTest behaves as before. I still need to check that the request manager call delivers the post before the history screen loads, since it is given a null callback.